In the chat screen, voice and image messages that fail to send are saved locally with the wrong status, so they cannot be told apart from messages in other states and likely show no failed marker or retry option. Separately, the image upload request sends the entire list of selected paths as the "image" parameter instead of the single file being uploaded. Both should be fixed so failures display correctly and each upload carries the right path.

In ChatModel, when a voice send fails, a MessageExt with the url and voice time is built and stored through MessageBeanDaoUtil.insertMessage(createSendMsg("10003", "", 0, ...)). The image path's else branch does the same with type "10002". The third argument to createSendMsg is probably the send status, and 0 looks wrong for a failure record. I'll pass 3, which I take to be the failed status. That needs confirming against createSendMsg and the list adapter before I lean on it. I'm not adding a new constant here, since the surrounding calls already use bare literals. Other createSendMsg call sites probably deserve a look for the same mistake.

The image upload loops over path with finalI, and the File is already built from path.get(finalI). But params.put("image", path) sends the whole list, so the server gets a serialized collection. Using path.get(finalI) makes the parameter match the uploaded file. A test should check two things. First, a failed voice or image send is stored with status 3 and the correct ext url and time. Second, each upload in a multi-image send carries only its own path.